Several network checks need the same three answers, and the shared network helpers cannot give them. Is the cluster's network layout known at all, because clusterware is configured, an interconnect list is defined, or the command line names the networks? Which subnets do the cluster's private networks use (ASM's included), or its public networks? Which subnets do all the discovered networks of the nodes fall into, by subnet alone or by subnet and mask? Each check should get these answers from one shared place, with per-node results and errors reported the usual way, so the checks agree with each other.

The network utility class already has filtering helpers that build "kept" lists from a set of networks, and probably validity tests such as isNetworksSetGood and isNetworksMapGood. It has nothing that answers cluster-level questions. A check that wants the private or public subnets has to call NetworkDataDiscovery itself, pick the networks by type, pull out the subnets and fill in a ResultSet. That work would be repeated in every check that needs it, and each copy could handle failures differently.

I will add three static helpers. isNetworkInformationSpecified returns true when VerificationUtil reports CRS configured or an interconnect list defined, or when we run in CLI mode and CVUVariables holds a value for NETWORK_LIST. The CLI condition matters: a stray network list variable outside CLI mode should not count. This needs the CVUVariableConstants and CVUVariables imports. getClassifiedSubnetList discovers the cluster networks from the local node and takes either getPrivateClusterNetworks with ASM included (the true argument) or the PUBLIC networks from getClusterNetworksByType. It returns their subnet strings with duplicates dropped and the first-seen order kept. getSubnetsFromNodeNetworksMap merges every node's networks into a LinkedHashSet and hands them to Subnet.classifyToSubnets with the caller's useSubnetMask choice.

I keep discovery on the local node, not per node, because the cluster networks are cluster-wide configuration. The ResultSet that discovery fills is a private one and is not passed on. The caller's resultSet just gets 1 for all the nodes on success, or 2 with a single ErrorDescription saying the cluster's networks could not be found. I could have copied the discovery errors through, but a single clear error is easier for callers to report. I return a List<String> of subnets, not NetworkInfo objects, because callers compare subnets as text.

Edge cases. If cluster discovery fails, the caller gets an empty list plus the failure, and never null. For the node map, a bad map also yields an empty list. Its nodes get status 2 only when the map itself is non-null, since there are no node names to mark otherwise, and in this case no error description is added. A caller that wants a message must supply its own. Null per-node sets inside an otherwise good map are skipped. Whether isNetworksMapGood already rejects such maps still needs a look. The success path of this helper leaves resultSet untouched, so callers must not expect a 1 from it.

Tests should check the following. The CLI-mode gating of NETWORK_LIST. Private selection includes ASM networks and public selection includes only PUBLIC ones. Duplicate subnets collapse to one entry in discovery order. A discovery failure gives an empty list, status 2 and the error for every node. A null map adds nothing to resultSet and returns an empty list. A bad non-null map returns an empty list and marks its keys 2. Changing useSubnetMask changes how the subnets are grouped.